Request headers are built through a helper on `DoctorUtils`, whose name no longer reflects what it does. Callers across view models, activities, fragments, adapters and the IM session manager should get the same header from the renamed `AppNavigator` utility instead. Every network request must keep sending the same header, and the project must still build with no leftover references to the old name.

Today `CaseListViewModel` imports `com.zalralio.h_doctor.util.DoctorUtils` and calls `DoctorUtils.getHead()` in three places. Those calls fill the `head` of the banner `BannerRequest` for `/api/ad/getAds`, the top-case `BannerRequest`, and the `LYHRequest` for `/api/channel/getDiseaseCaseChannel`. The helper is being renamed to `AppNavigator` in the same package. Callers elsewhere use both overloads, the no-argument `getHead()` and `getHead(context)`, so both probably need to exist on the new class with the same behaviour.

This is a mechanical rename. I swap the import and each call site, and change nothing about request paths, business types or callbacks. Keeping a deprecated `DoctorUtils` forwarding shim would avoid touching every file. But the callers are all inside the project, so a clean rename keeps one name and is less confusing. Dropping the blank line after the import is cosmetic. Java and Kotlin callers both need the static-style access to keep working, so I still need to check how `AppNavigator` exposes `getHead` to Java, for example through `@JvmStatic` or as a Java class. Compiling the whole project is the real test. A grep for leftover `DoctorUtils` references should come back empty.